The add-text confirm handler, like several sibling listeners, passes raw magic numbers and strings to Android APIs: 0 for the toast duration, "input_method" for the keyboard service, -1 for the activity result. The meaning lives only in comments, and lint warnings have to be suppressed. These values should be replaced by the framework's named constants, with no change in behavior.

Today ConfirmTextClickListener shows a toast with duration 0 when the text is empty. Otherwise it captures and trims the preview bitmap, then looks up InputMethodManager through getSystemService("input_method") to hide the keyboard. It calls setResult(-1) with a comment saying -1 is RESULT_OK, dismisses the dialog and finishes. All of these literals are correct values. The problem is readability and lint: a reader has to trust a comment, and a typo in a string or number would compile without complaint. I'm swapping in Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. That means importing Context and Activity, because this class is a plain OnClickListener and not an Activity subclass, so RESULT_OK can't be used unqualified the way it can inside CropActivity. The comment before setResult should keep its point, that the result is set before finish so the caller receives it, and drop the numeric explanation.

The same cleanup covers the keyboard toggle listeners, the overlay toggle and the alignment listener. Those switch visibility, gravity and SHOW_FORCED to named constants, and the overlay toggle can drop its WrongConstant suppression. Every constant resolves to the same value, so the compiled behavior shouldn't change. A test only needs to confirm that an empty input still gives a short toast and no result, and that a valid confirm still returns RESULT_OK and finishes.